The pending share message dialog depends on the old share popup menu for its state. The "has a message" flag, the message text and the share statistics type all live on SharePopupMenu. The Weibo share helper also reaches into that class for the stat type. The dialog also pulls its resources from a third-party SDK's R class instead of the app's own. The dialog should own its pending-message state and app resources, so the share flow works without the old menu.

Right now MessageDialog reads and writes SharePopupMenu.hasShareMessage and SharePopupMenu.shareMessage. It reads them in showPendingDialog and clears them in onStop. WeiboShareHelper passes SharePopupMenu.shareStatType into buildShareUrl, so both classes stay tied to the popup menu only through these static fields. I'll move the three statics onto MessageDialog itself, as public fields, so the share helpers can set them and tests can drive them directly. Keeping them on a menu class that is on its way out makes no sense. Moving them to some new holder class would only add indirection, since the dialog is the sole consumer of the message. WeiboShareHelper then reads MessageDialog.shareStatType and drops its SharePopupMenu import. Any other code that sets these fields still needs a look. The import of com.kwad.sdk.R is wrong as well. The dialog's resources belong to com.baidu.shucheng91.R.

The behaviour itself stays the same. showPendingDialog returns early when no message is pending or a dialog is already open. Otherwise it clears the flag and falls back to the default string when the text is null. onStop clears both the flag and the text, so a message queued while the dialog was open is dropped. A Robolectric test should pin down four things. A pending message is shown once over the top activity with the right text, and the flag is cleared. A second request while the dialog is open opens nothing new. Confirming the dialog leaves the flag false and the text null. A null text shows share_message_default, and nothing opens when no message is pending.